The vibration view model factory provider takes its router as an unclear type, `f_2`, imported from `h.a.a`. Other factory providers and `VibrationModule` are moving to Cicerone's `Router`. This provider should accept that same router type so the injection graph keeps compiling and reads clearly.

Today `VibrationFactoryProvider.provideFactory` takes a `VibrationModule`, an `f_2` router, a `GetVibrations` and a `DeleteEntityUseCase`. It forwards them in that order to `module.createFactory` and wraps the result in `Preconditions.checkNotNull`. `VibrationModule.createFactory` and its inner `VibrationFactory` are switching their router parameter to `ru.terrakok.cicerone.Router`. The Home, Settings, Profiles, Profile, Flashlight and Sounds providers are changing the same way. If this provider keeps `f_2`, it no longer matches `createFactory`, and whatever Dagger binds as the router probably stops lining up here too.

I only swap the import and the parameter type. Argument order, the null check and the odd `insertUnlockedVibrationInteractor` name on a `DeleteEntityUseCase` stay as they are. Adding a cast or adapter would keep the unclear type alive for no benefit. The generated components and any other users of `f_2` still need a look. A compile of the graph, plus a test that the returned factory is non-null for a real `Router`, should cover it.